On a sheet, when a comment is being edited, pressing Esc should end the edit but leave the comment selected. Today Esc sends the keyboard focus back to the cells, so a following Delete acts on the cells instead of deleting the selected comment. Esc then Delete should remove that comment.

processEscAction calls shapeMediator.escAction() and then always calls cSheet.refreshFocus(true). That moves the key focus to the cells even when escAction only ends a text edit and leaves the object selected, so the next Delete never reaches the shape view. I only hand focus back when getSelectedObjects() is null. In that case I also call system.updateSelection(), the same notice a click on a cell gives the tools, and repaint() so the view shows nothing selected. I keep this conditional rather than dropping refreshFocus altogether, because an Escape that clears the selection still has to give the cells their keys.

Other code has to change too. Probably CommentMediator.inputAction must not treat Esc, Backspace or Delete (chars below ' ' or 127) as a typed character that starts a new edit. Deleting a comment should deselect it and update the selection. A test should use real key presses on two shown comments: Esc then Delete removes D1's comment only, 114 is enabled again, A1's comment is still drawn, and undo brings D1's back.